The enemy code and the trap skills pass bare integers everywhere: damage kinds such as 2, 4 and 5, animation ids such as 9 through 17, and sound numbers. On top of that, the floor's overlay screen is still called subscreenTest, a placeholder name, even though it is the real plane that holds attacks, life bars and status effects. Reading or changing the combat logic means mapping every number back to a meaning by hand, and a wrong number fails silently. The codebase should express damage kinds, animation types and that overlay plane by name, with gameplay left exactly as it is.

Right now Enemy.takeDamage branches on raw typeofdamage values. Negative damage is added back to life. Kind 2 is scaled by magicDefense, 0 by meleeDefense and 1 by rangeDefense. Kind 3 applies full damage only when meleeDefense is above 0.5. Kind 6 heals, clamps to maxlife and plays a healing animation. Kind 4 subtracts damage but leaves life at no less than 1. Kind 5 starts a death animation and a ghost spawn. The poison tick in simulate calls takeDamage with a literal 4, and a comment says "damage type 4". The status setters (slow, poison, stun, drunk, curse) and the healing and death branches fetch animations by the numbers 13, 11, 9, 10, 12, 14 and 17. Nothing in the file says what those numbers mean.

The fix is a naming change. I want the existing constants on Attack (MELEEDAMAGE, RANGEDAMAGE, MAGICDAMAGE, NODEFENSEDAMAGE, POISONDAMAGE, VORPALDAMAGE, HEALINGDAMAGE) used in place of the literals, which means their values have to match 0 through 6 in the order the branches assume. I also want named animation-type constants on Animation: TypeSlow, TypePoison, TypeStun, TypeDrunk, TypeCurse, TypeHealing and TypeDeath, plus TypeTrapFire, TypeTrapSeal, TypeTrapStun, TypeTrapDrunk, TypePortalDown, TypePortalUp and TypeDaimyo for the traps and the floor. Sound ids get Controller constants: soundTrapBomb, soundTrapSeal, soundTrapIce and soundTrapSake. Each constant must equal the number it replaces; otherwise a stun would show the wrong sprite. I prefer constants over an enum because Controller.getAnimation and takeDamage already take ints, and an enum would mean rewriting those signatures and every caller. That larger change doesn't buy anything for a pure rename.

The field Floor.subscreenTest becomes effectsPlane. The name matters because Floor.addAttack deliberately puts attacks there so they draw above the floor's own textures. Enemy life bars, including the one made for the spawned ghost, and every status animation all target that plane, and the new name tells a reader why. Because the field is public, I need to search the whole project for subscreenTest and not only Enemy, the trap skills and Floor. Any caller I miss will fail to compile, which at least makes omissions loud.

While I'm in the ghost-spawning script, I'll drop the (ImageParam) cast on the getEnemySpriteImgs().get(Enemy.Ghost) result. This only compiles if that collection is already typed to hold ImageParam. I still need to check its declaration; if it is a raw or Object-typed collection, the cast has to stay.

Edge cases are mostly about keeping the numbers identical. The poison branch must still floor life at 1 so poison never kills. The NODEFENSEDAMAGE branch must keep its meleeDefense > 0.5 check exactly as it is. TrapSkillSeal's zero-damage VORPALDAMAGE call has to reach the death branch as before. TrapSkillFire's three hits need to map to NODEFENSEDAMAGE, MAGICDAMAGE and MELEEDAMAGE in that order, matching 3, 2 and 0. I'll also fix the poison comment in simulate so it names poison damage instead of "type 4".

For tests, the most useful thing is a check that each Attack damage constant and each new Animation type constant equals its old literal. After that, a behavioural check on takeDamage: poison damage larger than current life leaves life at 1; healing damage clamps at maxlife; magic damage 20 against magicDefense 150 removes 30 life; no-defense damage does nothing when meleeDefense is 0.5 or below. A quick run that applies each status effect and confirms the animation appears on the effects plane would catch any id I mismatched.